The launch gate no longer matches the rest of the privacy flow. The listener contract now uses `onEnabledChanged` and `onReset`, and the policy record exposes different field names. The gate still calls the old methods and reads the old fields, so it no longer builds against them.

There is also a behaviour gap. When a user withdraws privacy consent and the app exits, the privacy manager needs to clear the gate's in-memory block. Today the gate offers nothing to do that.

The gate should work with the current listener and record, and allow that flag to be cleared.

The gate is what decides whether the privacy flow may continue. When a policy record arrives, it stores it and persists the blocked flag along with two text values into `SharedPrefsHelper2`. It then shows either an unusable notice or a logout tip. It reports the outcome to pending listeners, or defers it to listeners that wait until `release` runs after the logout screen. The per-listener check path does the same kind of reporting for the blocked, force-logout, background and default cases.

All of that reporting goes through `onResult` and `onReject` on `PolicyDialogListener`. The record is read through `status`, `quinaryFlag`, `policyValueA` and `policyValueB`. The collaborating code has moved on. `PolicyManager` now implements the listener with `onEnabledChanged(boolean)` and `onReset()`, and the record's accessors are presumably `code`, `quaternaryFlag`, `primaryText` and `secondaryText`. So the gate is calling methods and fields that no longer exist under those names.

The fix is to bring the gate into line rather than add adapters.

- Every place that signalled a result now calls `onEnabledChanged` with the same boolean it passed before: `true` for blocked or force-logout, `false` for background or default, and the `blocked` value in `notifyListeners`.
- The path in `release` that gives up on deferred listeners calls `onReset`.
- The record checks keep the same logic under the new names: a null record or a `code` other than 200 notifies `false`. Otherwise `quaternaryFlag` drives the persisted block and the unusable notice, and `quaternaryFlag || secondaryFlag` is what pending listeners receive. `quaternaryFlag` is the flag that now means "unusable" in the record. I still need to confirm against the record class that it carries the same meaning `quinaryFlag` did, because that is the one rename that changes behaviour if I get it wrong.

The second need comes from the revoke path in `PolicyManager`. It wipes stored data through `LogoutTipActivity.logoutOperating`, calls `setLaunched(false)` and then `setLocked(false)` on the gate before finishing all activities. The gate has no such setter. I'll add a plain `setLocked(boolean)` that assigns `blocked`. I considered reusing `persistBlocked`, but it also writes the text values from `record`, and `record` can be null at that point. `logoutOperating` already clears every shared-preferences file, so the persisted value goes with it. Only the in-memory field needs resetting, and a direct assignment does exactly that without touching `record`.

Other callers still need a look. `ActivityPrivacyService` already uses `addListener`. `PolicyManager` uses `getInstance`, `addListener`, `bind`, `isLaunched` and `setLaunched`. I should make sure the gate exposes those under those names, and that any remaining implementers of `PolicyDialogListener` elsewhere have moved to the new method names. `LogoutTipActivity.onDestroy` calls `release(true)`. That path re-enters the privacy flow through `requestPrivacyFlow` instead of resetting listeners, so within the gate `onReset` is only reached through `release(false)`.

A test should pin down several things:

- A record with a code other than 200 notifies pending listeners with `onEnabledChanged(false)`.
- A record with `quaternaryFlag` set persists `true`, shows the unusable notice and notifies `true`.
- A record with only `secondaryFlag` set defers listeners and still notifies `true`.
- `release(false)` calls `onReset` on each deferred listener and then clears the list.
- After `setLocked(false)`, the check path no longer takes the blocked branch and falls through to the background or default handling.